The notification builder interface exposes its expanded-style method under the awkward name setStyle2, and its bitmap parameter is misspelled "bigPictue". Callers should be able to call it simply as setStyle with a correctly spelled parameter, so the API reads cleanly and matches the platform's naming.

Today the NotificationBuilder interface declares setStyle2(Bitmap bigPictue, CharSequence bigContentTitle), and both the compat and native builders implement it. With a non-null bitmap they build a BigPictureStyle that uses the title as summary text. With null they fall back to BigTextStyle. The "2" suffix carries no meaning, and the typo in the parameter name spreads into every implementation. Renaming the method to setStyle fixes the name. It does not clash with the builders' internal calls to the underlying builder's setStyle, because those calls go to a different object with a different signature. The behaviour stays exactly the same. Only the names change.

The interface and both implementations have to be renamed together, or the @Override annotations break. The comments in setCustomContentView mention setStyle2 and need updating too. Every caller of setStyle2 elsewhere in the project probably needs the new name as well, and I still need to search for them. A test should check that setStyle with a bitmap produces the big-picture style, and that setStyle with null produces big text carrying the title.